Callbacks and lazy values are typed throughout the code as a project-specific ResourceProvider interface, when they are really just no-argument functions. This forces casts to that interface in places like DirectionalMeasurePolicy. It also makes it hard to pass ordinary Kotlin lambdas. Zero-argument callbacks should use the standard function type everywhere, consistently.

In DirectionalMeasurePolicy, the `extra` object is cast to ResourceProvider and its get() is called to obtain the bounding-rect list. `receiver` is also cast to ResourceProvider before going to CompositionProvider.measureAll. Elsewhere the same values are already produced or consumed as Function0, and constructors like GestureInputHandler mix both types. Keeping a parallel interface means every handoff needs a cast that can fail at runtime. I could make ResourceProvider extend Function0, but that keeps two names for one concept. I'd rather switch to Function0 directly and call invoke().

This has to move together across the codebase. Signatures of measureAll, RenderTrackList, RenderSection and the lambda holder classes all change, and ValueProvider3 should extend Function0 instead. I still need to check that every object reaching these casts actually implements Function0, or the new cast throws ClassCastException. Tests should confirm that a null rect list still leaves placements null, and that measureAll accepts a plain lambda.